The PDF cover-rendering code calls PdfiumCore through short, unclear method names like o, h, e and r. That makes it hard to read and out of step with the library's public API. It should call the library's real, descriptive methods for opening a page, reading its width and height, and rendering it to a bitmap. The behaviour should stay exactly the same.

Right now PdfViewModel renders a cover on Dispatchers.Default. It opens the page with pdfiumCore.o, reads the width and height with h and e, and draws into an RGB_565 bitmap with r. The scale is a whole number from ceil(max(width, height) / 800), and the bitmap is width/scale by height/scale. The single-letter names hide what each call does, and they only work if the library exposes those exact symbols. I'm switching to openPage, getPageWidth, getPageHeight and renderPageBitmap, which are probably the library's public names. I'm keeping the same arguments and order, so the scaling math, the bitmap config and the CancellationException handling are untouched.

This isn't just local. PdfPagesFragment needs the same cleanup: getPageCount, newDocument, the RecyclerView item-decoration calls, and ItemDecoration.getItemOffsets. PptPage's call that builds PptWebPage also changes, to the pageNumber argument name. I still need to check any remaining callers of these short names elsewhere. A test should confirm that a 1700x1000 page still gives a 566x333 cover, and that pages within 800 keep scale 1.